In the payment-plan grid, the comparator behind the sortable "Cód. filial" column is named as if it sorted by description, but it sorts by branch id. The misleading name makes the sort code harder to read and maintain. Its name should describe what it actually compares.

The filial column in PlanoPagamentoDataGrid is sortable. Its comparator compares getIdFilialEcommerce numerically with Integer.compare, so branch 3 sorts before 12. Yet the variable is called comparadorDescricao, probably left over from copying another column's setup. Behaviour is fine; only the name is wrong. I rename it to comparadorCodFilial, which matches the "Cód. filial" header, and update its single use in addColumnSortDataHandler. Sibling grids such as CobrancaDataGrid, EmailFilialDataGrid, TransportadoraDataGrid and FilialEcommerceDataGrid get the same kind of renames, so the naming stays consistent across grids.

I am not changing the comparison itself, because numeric ordering is the intended behaviour. The variable is local to this method, so nothing outside it refers to the name. Since this is a pure rename, no new test is strictly needed. If one exists, it should keep pinning that ids sort numerically, with 3 before 12.